In the relax mode scene, the header setup code uses local names that don't match what they hold. The "HIGH SCORE" label is called remainingLabel, and the text showing the stored high score is called score, which is easy to confuse with mScoreText. That makes the header hard to read and maintain. The names should say what each element is, to match the naming cleanup going on in the other scenes, and nothing visible on screen should change.

In GameRelaxScene.initHeaderText, three labels are built: "BEST of", "SCORE" and "HIGH SCORE". Under them go a "   THE DAY" text, mScoreText, and a CenteredText at x 520 that holds String.valueOf(highScore), read from LevelScoreManager.INSTANCE.getHighScore. The "HIGH SCORE" label is held in remainingLabel, probably left over from a header that once showed a remaining count. The high score value sits in a local named score, right beside the mScoreText field that holds the live score. Someone reading the code could easily mix the two up. I'll rename them highScoreLabel and highScoreText. That lines up with the names GameArcadeScene is moving to for the same header slots.

The change is purely a rename. Positions, strings, fonts, setIgnoreUpdate calls and the attachChild order all stay as they are, so nothing on screen or in behaviour changes. I'm leaving levelLabel and level alone. The "BEST of" label is a slight misnomer in this mode, but renaming it isn't needed to fix the confusion, and scoreLabel already reads correctly. The renamed locals are scoped to the method, so nothing outside it can reference them, and the compiler will catch any use I miss. There's no logic to pin down in a test. At most, a check that the header still shows "HIGH SCORE" with the stored value at the same spot confirms the rename changed nothing.